Across the REDO routine classes, "return normally / no pending jump" is written as a bare -1. It appears in the `_Sys_PostGlobus` checks, in the `_Sys_ReturnTo` assignments and in the return values. Readers have to know what -1 means, and it sits next to named codes like LABEL_EXIT. The sentinel should be named consistently.

In this class, `main` calls `lbl_PROCESS()` and stores the result in `_Sys_PostGlobus`. It passes the result up unless it is -1, then sets `_Sys_ReturnTo` to -1 and returns -1. The claim-status method ends the same way. Other classes already compare against LABEL_EXIT by name, so the bare -1 is the one unnamed code in this protocol. It is easy to misread, and if the runtime ever changed its value these literals would silently disagree. I will use the existing LABEL_NULL constant from the runtime base class rather than add a local one, so every generated class shares one definition. I still need to confirm that LABEL_NULL equals -1.

This is purely a rename of the literal, so behaviour must stay identical. Every comparison, assignment and return in both methods changes together, and the same substitution goes into the sibling REDO classes. Some of their comments still say "-1". A test should check that a normal PROCESS run still makes `main` return LABEL_NULL, and that an exit code from PROCESS is still passed through unchanged.